The game class keeps its AchievementManager in a field named menuScreen, which misleads anyone reading achievement, sync or match code into thinking it is a screen. I want the field named for what it holds, so achievement handling reads clearly across the game, helpers and tests.

In WordSlideGame, the public field menuScreen holds an AchievementManager. In a(), it is built from platform and dialogs and loaded there. The class also has real screen fields, such as resultScreen of type MainMenuScreen, so the name menuScreen easily gets mixed up with them. Callers reach it through game.menuScreen or host.menuScreen to record results, check word achievements, and sync with the games client. I will rename the field to achievementManager. Its type and how it is built stay the same.

Because the field is public, every reference has to follow. That covers MultiplayerMatch, NetworkPlayer, PlayGamesHelper, including its doc comment that mentions menuScreen, and the tests that read the field. While I am in PlayGamesHelper, the invite path calls recordFoundWord with a player id. That looks like the wrong method, and recordInvitedFriend fits that call. The existing tests, such as the achievement threshold and sync tests, should still pass once they reach the field by its new name.